The binding classes compare incoming data-binding variable ids against hard-coded integers such as 16 and 11. Those numbers can change whenever the generated variable set changes, which would silently break `setVariable`. The bindings should stay correct as the set of binding variables evolves.

Right now `FragmentPersonalDetailsBinding.setVariable` takes a variable only when the id equals the literal 16. It casts the value to `LeadJourneyViewModel` and returns true, and it returns false for any other id. The number 16 only means "viewModel" because of the current ordering of binding variables. If a variable is added or renamed, the ids probably shift. This binding would then reject the real viewModel id, or cast something else, with nothing to flag it. The Javadoc repeats the literal, so it would go stale too.

I'll import `com.ralnovel.activities.BR`, compare against `BR.viewModel`, and reword the comment to name the field. I'm not adding a local constant, because that would just move the magic number. The same literal appears across the other fragment bindings, in `setVariable` and in `notifyPropertyChanged` calls. 11 also appears, in `WidgetRadioGroupBinding`, as `BR.radioGroupWidgetModel`. All of these need the same treatment. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores vm, and that any other id returns false.